The base activity's loading dialog and its status-bar setup call size and status-bar helpers from an in-house tools library. Sibling screens are moving to the single third-party utility library already in use, com.blankj.utilcode. This base class should use that library too, so the project relies on one helper set and does not carry duplicate, inconsistent utilities. The visible behaviour must stay the same.

Right now BaseActivity reaches into lib.tools.android.helper for two things. When the loading dialog is built, SizeUtils.dpToPx(30f) sizes the spinner's width and height. In onCreate, before super.onCreate runs, StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) and StatusBarUtils.setStatusBarLightMode(this, false) set up the status bar. The matching fragment, the search screen, the "my" page and the image viewer helper are all being moved to com.blankj.utilcode's BarUtils and SizeUtils. If this class keeps the old imports, it holds the old library on the classpath by itself. That is the reason to switch it now, not to wrap the old helpers or leave them in place.

The new calls map one to one. SizeUtils.dp2px(30f) replaces dpToPx, and BarUtils has setStatusBarColor and setStatusBarLightMode with the same argument shapes. It probably also matters that utilcode's BarUtils applies its colour and light mode to the window in much the same way the old helper did. Both calls still run before super.onCreate, so any difference should show at the first frame, which is worth checking on a device. The BarUtils result should be a transparent bar with light icons, since light mode is false. A test or manual check should confirm two things: the loading spinner still measures 30dp per side, and the status bar is transparent with light icons. Other places that still use the old helpers need a look once this import goes.